The bag-handling code in BagListener and Bget uses local variable names that are confusing or break Java conventions. There is a capitalised `Time`, a `date` that holds a formatter while the formatted string sits in `data`, a throwaway `filee`, and a bare `s2` for a bag's display name. This makes the timestamp and name logic hard to read and easy to misuse. Tidy the naming so it is clear what each variable holds. The stored config keys and values must stay exactly as they are.

In BagListener, the timestamp block formats the current time into a local called `Time` (capitalised like a type). It keeps a SimpleDateFormat in a variable named `date` and stores the formatted "dd.MM.yyyy" string in `data`. These are then written to `bagpack.att.time` and `bagpack.att.date`. Bget has the same timestamp lines, but it always writes the size as "BigBackPack". The loop over the storage files names its element `filee`, and the method that resolves a bag's display name builds it in `s2`. None of this is a bug, but the `date`/`data` swap in particular invites someone to write the formatter object where the string belongs.

I'm going to rename locals only: `time` for the formatted time, `dateFormat` for the formatter, `date` for the formatted date, `f` for the file in the loop, and `name` for the resolved bag name. I'll keep `tm` and `today1` and the surrounding logic untouched, so the change stays small and reviewable. I could pull the duplicated timestamp code into a shared helper, but that goes past a naming cleanup. I'm leaving it for a separate change and just applying the same renames in Bget so the two copies stay identical.

The risk is shadowing or collisions. In the loop the outer directory variable is `file`, so I need to make sure `f` isn't already declared in that enclosing scope. The earlier timestamp block uses its own `f`, so that scope needs the same check. Behaviour shouldn't move: the keys, the format patterns, the size value and the "§c(Unnamed)" fallback all stay the same. A test should confirm that the saved YAML still has time and date in the same formats under the same keys, and that the unnamed fallback still comes back.